On the photo drawing screen, drawing a shape by dragging leaves leftovers in the redo history. Each move of the finger redraws the shape, and every earlier preview ends up on the redo list. So after undo and then redo, pressing redo again brings back partial copies of a shape that was never meant to be kept. Only the finished shapes should be in the history: one drag makes one shape, and redo should restore only what undo took away. The event centre tests should check this on the real screen.

In FingerDrawActivity's touch handling for rectangles and ellipses, the down point is a fixed corner, and each move of at least 4 pixels on either axis redraws the shape out to the finger. To get rid of the preview from the previous move, the code calls undo() when shapeCount > 0. By the existing comment, undo() puts the removed stroke on redoStack and rebuilds the canvas. So one drag with several moves leaves one stale preview on redoStack per move. After the user undoes and redoes, the stack still holds those previews, and more redo presses bring them back as extra shapes.

I will keep using undo() to rebuild the canvas and then pop the entry it just pushed, with redoStack.remove(redoStack.size() - 1), in both shape branches. The other path would be a separate "drop last stroke" routine, or a flag that stops undo() from recording. That would duplicate the canvas rebuild or complicate undo(), which the buttons also use. Popping right after the call is a small change and keeps one rebuild path. The guard shapeCount > 0 stays, so the pop only runs after an undo() that removed something. I should check that undo() always pushes exactly one entry when it runs here. If it ever skips the push, the pop would take the wrong entry or fail on an empty list. The comment above the call needs rewording too, since the preview no longer stays on the redo stack.

In the event centre test, after two drags, an undo and a redo, I press redo once more. Then I assert that the redo list is empty and the stroke list holds exactly 2 entries: one per drag. Both are private, so a small helper reads the "redoStack" and "strokes" fields by reflection.

Separately, the media scanner stub that this test class registers in setUp now moves into the shared test support, registered from startServer. AccountTest had its own copy. So this file drops its MediaScanner class, its registration line and the imports they used (ContentProvider, ContentValues, Cursor, Bundle). setUp then only calls startServer(). It needs an import of java.lang.reflect.Field for the new helper.